The new pack-change checkout needs to send the add-on/package change request, but that request object cannot be filled in piece by piece today. The screen gathers the customer, smart card, package, add-on and à-la-carte choices, plus dealer and client credentials, at different points. It needs to set each of these on the request before submitting the change.

Right now the add-on update request holds its fields (customer id, new package id, add-on and à-la-carte lists, request source, dealer id, smart card number, copy-to-all, request GUID, client host, user id, password, virtual id) and serializes itself with a plain Gson instance in its string form. Nothing lets a caller change those fields after the object exists. The checkout screen builds its selection step by step: package id, add-on ids, à-la-carte ids, then the room's smart card and the session details. So it needs to assign each value as it becomes known. A constructor that takes thirteen strings in a row would be easy to get wrong, because the arguments are all of the same type. Plain setters match how the subscription and add-on-list request classes are being extended in this same change.

Every field stays a String, copyToAll included. I expect a value the caller never sets to stay null, and Gson's default builder probably drops null fields from the JSON. Any existing ways of building this request still need a look so they keep working. A test should set each field through its setter, serialize the request, and check that every value appears under its expected key while unset fields are left out.